Ad impression-failure analytics report the network and error in swapped positions, which corrupts the failure reports. Also, a load attempt can start before any ad backend is set up, and it should be skipped quietly instead. Both the impression-failure data and load behaviour need to be trustworthy.

Right now tryLoadAd bails out only when mIsLoading is set. If getAdBase() returns null, the code goes on into the load path with nothing to load from, and it probably fails or throws in there. The cleanest fix is to return early alongside the mIsLoading check, because then mIsLoading stays untouched and a later call can still load once a backend exists. A null check deeper in the load path would leave the loading state half-set. I still need to look at what getAdBase() depends on at startup to confirm null is a real transient state and not a misconfiguration that should be logged.

In the impression-failed path, AdAnalytics.Analytics gets error before network. The other events pass network first, so failure rows land in the wrong columns. Swapping the two arguments fixes this, and loadcost and the -1 stay as they are. The subclasses also need their display-failed callbacks to report failure code 2 to listeners, and the interstitial check event must go through AnalyticsTp_int. A test should pin down the argument order for AD_IMPRESSION_FAILED, and that tryLoadAd with a null ad base neither loads nor sets mIsLoading.